Code that uses the album detail screen's binding has to cast `refreshLayout` to `AppTaskHandler` every time it reaches the list or the pull-to-refresh view. The search and playlist-name bindings have the same problem with their views. These casts are noise, and they hide type mistakes until runtime. The binding fields should carry their real types so callers can use them directly. The screen must behave exactly as it does today.

Right now the fragment builds its adapters and then reaches into `this.binding.refreshLayout` three times. Each time it casts to `AppTaskHandler` before reading `.second` as the `RecyclerView` or `.third` as the `SwipeRefreshLayout`. It reads `.third` once to disable swipe-to-refresh and once to start the refreshing spinner when an album is present. The outer cast is needed probably because the binding declares `refreshLayout` with a broader type than it really holds. The purpose of `AppTaskHandler` as a holder is unclear from its name, but it clearly wraps the list and the refresh view. The same pattern shows up in the text-change dispatcher's `okButton` and `resetButton` casts and in the fragment test.

I want to give the binding fields their precise types and then drop the redundant outer casts at each use site. I could add typed getters on the binding instead, but that adds surface for no benefit when the field type alone fixes it. The inner casts on `.second` and `.third` probably still have to stay, since those members look generically typed. I'll check that before touching them. Runtime behaviour shouldn't change. What does change is that a wrong field type becomes a compile error instead of a `ClassCastException`. Every binding consumer has to be updated together: this fragment, the dispatcher, and the test. The test should keep pinning that `refreshLayout.third` is a `SwipeRefreshLayout` that is refreshing right after the fragment is committed with an album argument, and that it stops refreshing once the background load returns.